The utility that deletes AppMain.properties keeps its file path in a local variable with the vague name `somepath`. That makes the short main method harder to read than it needs to be. The variable should get a clear, descriptive name, and the program's behaviour should stay exactly as it is.

The main method builds the target path in a StringBuilder called `somepath`. It appends the result of `Bralevo.getPropertiesPath()` and then "AppMain.properties". It prints whether the file exists, deletes it, and prints the existence check again. The name `somepath` says nothing beyond "some path". Renaming it to `path` is enough, because this is the only path in the method and its scope is a handful of lines.

This is a pure rename, so every use of the variable has to change together: the append chain, both println calls and the delete call. No other files depend on a local variable. I'll leave the existing comment as it is, since it still correctly warns that no separator is inserted between the directory and the file name. The output strings and the order of operations stay unchanged, so a quick run should print the same "Path : … exists:" lines as before.